The reorder-list composable and its shared spring constant use types that no longer line up with the rest of the UI code. `defaultSpring` is typed as a coroutines class, not an animation spec. The `modifier` and `themeColors` parameters of `reorderList` name types that callers do not pass. The fallback action captured after a full composition pass refers to an `EmptyCallback` member under the wrong name. I want the spring typed as a float spring spec and `reorderList`'s signature to match what callers supply. The build should succeed, and the list should animate and recompose as it does now.

Today `defaultSpring` is declared as `app.floating_notes.coroutines.a1` but is initialised from `r.c_2.r(0.0f, 400.0f, null, 5)`, which builds an animation spec. The coroutines type is probably just a wrong import. `reorderList` takes `modifier` as `b0.h_2` and `themeColors` as `x1.d_2`, and the local copies `modifier2` and `themeColors2` reuse those types. The neighbouring toast host code now takes its modifier as `x1.r_2` and its alignment as `x1.e_2`. Only our `themeColors` parameter belongs to those families; `modifier` is a `b0` type.

The fix is to retype rather than restructure. `defaultSpring` becomes `SpringSpec<Float>`. I cast the result of `r.c_2.r`, because that helper is shared and changing its return type would ripple into every other caller. The cast is checked when the class initialises. If the helper ever returns something other than a `SpringSpec`, loading `ReorderListKt` fails, so a test should touch `defaultSpring` and confirm that it loads. The modifier moves to `b0.e_2` and `themeColors` to `x1.h_2`, and the locals follow.

After a full pass, `themeColors2` is set to `alignment`, so the new `x1.h_2` type has to accept whatever `alignment` is. That is probably why the earlier type failed. `action2` falls back to an `EmptyCallback` member, which I rename from `Default` to `Action` to match the name `EmptyCallback` actually exposes. The comment above it changes to say the same thing. The restart-group logic stays the same: the null checks on `list` and `onSettle`, the `changedFlags` bit slots such as 2048/1024 for the modifier, and the fixed constant 221184 all remain.

Every call site of `reorderList` still needs a look to confirm it passes the new parameter types. A test should pin down three things. Composition with a list and an `onSettle` callback should succeed. The restart lambda should capture `alignment` and `EmptyCallback.Action` after a full pass. When the skip path runs, the passed `themeColors` and `action` should be kept.